A crystal-jobs test checks that crystal 1 survives a 250 ms tick when ping gives a 150 ms timeout. If the crystal has been removed, the test crashes with a NullPointerException instead of failing clearly. It should fail with a clear "still present" assertion.

The test attacks crystal(1), calls tickAfter(250), then asserts that minecraft.level.getEntity(1).getId() equals 1. Because the entity is looked up by id 1, that comparison says almost nothing. Its real effect is to dereference the result, so if the crystal was removed, which is the bug this test exists to catch, it probably fails with a NullPointerException and no message. What the test means is "the entity is still there". assertNotNull says exactly that. VersionGateTest already checks survival the same way. I considered keeping a reference to the crystal and using assertSame, which is already imported. But identity is not what this case is about, and presence is.

This test should pin down only that entity 1 is not removed inside that window. In VersionGateTest, the unsupported-version example moves from "1.20.4" to "27.0". That is probably tied to version support, but I still need to check that.